The account tests (registration, sign-in, session) sit on their own support base class, while other feature suites such as the Others tab use a different one. Each base has its own helpers, so the same idea goes by different names: "an activity of this class was started" is `startedOf` in one place and `started` in another, and PIN entry is written again inside a single test. I want all of these suites on one common test base with one helper vocabulary. New tests should read the same everywhere, and a fix to a helper should reach every suite. Test behaviour must not change.

Right now `RegisterTest` extends `AccountSupport`, and it gets its whole working vocabulary from there. That covers `launch`, `click`, `type`, `save`, `waitUntil`, `dialog`, `dialogSays`, `dialogTexts`, `clickInDialog`, `string`, `app` and the `startedOf(Class)` check. `startedOf` does two jobs. It asserts that the given activity was the next one started, and it returns that Intent. The tests depend on the return value: `launch(ForgotPasswordActivity::class.java, startedOf(...))` feeds it straight back into a launch, and `next.getStringExtra("phone")` reads an extra from it. Constants such as `RESIDENT` and `PASSWORD` are probably inherited from the same base too.

The problem is duplication between bases. The Others suites already have their own `started`, and `SessionTest` carries a private `enterPin` that clicks digits one at a time. I plan to move every suite onto one `AppTest` base and have each test class extend it directly. The `AccountSupport` helpers would then live in one place, under one set of names.

I could keep `AccountSupport` as a thin subclass of `AppTest`, or keep `startedOf` as an alias. I'd rather not. Either way two names would survive for the same thing, which is exactly what I'm trying to end. Renaming the calls in `RegisterTest`, `StartAndSignInTest` and `SessionTest` is mechanical, and the compiler will catch anything I miss.

The name `started` is the catch. In `OthersSupport` it already means something, probably a check against a start that has already been recorded, not one reached through the account-style wait. If the shared base's `started` takes over the `startedOf` behaviour, the existing Others call sites need a different name, so `OthersTabTest` moves to `startedAlready`. I still need to look at whether the two really differ or could be merged. Along the way, `OthersTabTest` can use the shared `mainTab` and `waitForText` instead of selecting the bottom-navigation item and idling by hand. `SessionTest`'s `enterPin` becomes the shared `typeCode`.

Some details need care. The shared `started` must return the Intent, not Unit, because chained launches and extra lookups rely on it. Everything `AccountSupport` supplied also has to exist in `AppTest`: `signIn`, the phone and password constants, `save`, `dialogSays` and the dialog helpers. Otherwise the account tests stop compiling. Anything that is only on `AccountSupport` and that nobody uses can go. `RegisterTest`'s private `openRegistration` stays where it is, since only that class uses it. Each test class needs the `AppTest` import, because the account tests live in a sub-package.

No test's logic or assertions change here. Only the base and the helper names do. What pins the change down is that the full account and Others suites still pass unchanged. Some checks are the sharp ones. The registration success path still ends on `RegisterAddPhoneActivity` with a REGISTRATION session. The forgot-password flow still carries the phone extra into `ForgotPasswordOTPActivity` and ends back at `LoginActivity` with the new password hash stored. The passcode screens still reject a wrong code and accept the right one through `typeCode`.